The 3D rendering code uses the literal 8192 in many places to mean "this ray or pixel hit nothing". The ray casters, the camera's depth-buffer reset, the thick-MPR max/min projections, the sub-volume ray tracer and the render engine's picking code all repeat it by hand. Readers only learn what it means from comments, and one copy that gets out of step would quietly break depth picking. I want one shared, named definition of the empty-depth marker used everywhere, with no change to rendered images, depth buffers or picking results.

Right now every ray-casting loop in the vr class starts with `color.step_num=(short)8192`. The step number stays at that value unless the ray meets content. After the cast, the pixel loops write `color.step_num` into `dbuffer` only when `color.light < OBJECT_CONTENT_THRESH`, and write 8192 otherwise. The same number starts `khit` in the thickmpr projections and `out.step_num` in RectSubVolumeRayTracer. VrCamera fills `depth_buffer` with it. majoraxisThickmpr and J3DRenderEngine test against it before they turn a depth step into a 3D point, returning null or falling back to -9999999 when there is no hit. The comments have to explain "8192 marks an empty pixel" over and over, because the number says nothing by itself.

The problem is not a bug today. It is that the meaning lives only in scattered copies. Producers such as the vr casters, thickmpr and VrCamera have to agree exactly with consumers such as getDepthStep, the pick-point code and the render engine's zbuffer handling. If the value ever needs to change, for example because volumes get deep enough that a real step could reach 8192, someone has to find every copy. Missing one would make real hits look empty, or empty pixels look like hits at a bogus depth.

I'll put a single constant, NO_CONTENT_STEP, in Commons3D in the j3d package, since that package is shared by vr, mpr and surface. Its type matters. `depth_buffer` is a short array filled with Arrays.fill, and `color.step_num` currently takes a short cast. So the constant should be declared as a short holding 8192, so those call sites compile without casts. Where it is compared with or assigned to ints (`nsteps`, `dsteps`, `khit`, `vrstep`, `step`), ordinary widening keeps the value at 8192. The `(int)color.step_num` cast stays as it is. I'd rather use a shared class than a constant on vr, because thickmpr and majoraxisThickmpr have nothing to do with vr. Making them import vr just to get a sentinel would be the wrong dependency.

J3DRenderEngine already has a NO_DEPTH name in scope, which I'll use for its zbuffer fill and the `step != NO_DEPTH` check. I still need to confirm that NO_DEPTH resolves to the same 8192 value. If it does not, the cast_ray_depth and thick-MPR comparisons, which I'm switching to the Commons3D constant, would disagree with the zbuffer path. The -9999999 fallback and the 9999 MinIP starting minimum are separate sentinels, and I'm leaving them alone.

Besides vr, the other users need the new import and the literal swapped: RectSubVolumeRayTracer, VrCamera, majoraxisThickmpr, thickmpr and J3DRenderEngine. The existing comments that say "8192" can stay accurate as long as the value is unchanged. I should grep the rest of the j3d tree for any remaining bare 8192 used as a depth marker, since it is easy to miss one in a loop I haven't opened. I also need to make sure I don't touch 8192s that mean something else.

For tests, I want to pin down that behaviour is identical. A camera reset should leave every depth entry equal to the constant. A ray that misses the volume, or stays under the content threshold, should write the constant into the depth buffer. cast_ray_depth should return it for an empty pixel. getDepthStep should report it out of bounds, and the pick path should return null or -9999999 for such pixels. A ray that does hit should still record its real step. A test that checks the constant's numeric value is 8192 would also catch an accidental change to the shared value.